The ad splash screen can leave users stuck with no way forward. If the ad-image request fails through a network or data error, nothing happens and the app never reaches the home screen. If the server's image list contains an entry without a PICNAME, the ad never loads and the screen never moves on, even when other entries are valid. The timer that sends the user home can also still fire after the splash has been destroyed. The splash should always lead to the home screen, with valid ads shown and bad entries ignored.

Right now the splash screen only leaves through the TimerTask. After 5000 ms it starts HomeTabLiang with the "firstGo" extra, and the comment near the schedule call says it runs on the timer's own thread. In the success path, the loop over `lists` returns on the first entry whose PICNAME is null. According to the existing comment, that exit skips initll, so no image, ad layout or timer follows, and the user is stranded. netWorkError and getDataError only log, so a failed request also leaves the user with nowhere to go.

For the loop, I change `return` to `continue`. Entries missing PICNAME are skipped, and the remaining URLs still reach initll, which sets up the ad and the timer. I'll update the comment to match. For the error callbacks, I check that methodName equals "getFirstPageRunningImage" so that failures from other requests don't trigger navigation. When it matches, I start HomeTabLiang with firstGo "true" and finish the activity, the same as the timer does. I'm not adding a delay here, because there is no ad to show.

The timer also needs its lifecycle tightened. I add onDestroy to cancel `timer` when it isn't null, because the timer may never be created if initll doesn't run. That stops a pending task from starting HomeTabLiang after the activity is gone, for example if the user left through another route. Inside run() I also call timer.cancel() first, since the Timer is one-shot and its thread shouldn't linger. Cases to test: a list with only null PICNAMEs, which is worth checking to see whether initll copes with an empty url list; a list with a null entry in the middle, where the ad should still show; both error callbacks for the splash method and for some other method name; and destroying the activity before 5 seconds, after which HomeTabLiang must not be launched.